The particle and pickup motion code in Actor uses three damping constants called turnRateA, turnRateB and turnRateC. They have nothing to do with turning: each one scales velocity components down every frame. The boolean parameter of scatter is called count, but it actually selects a different drop mode. These names mislead anyone tuning effects or drops. I want the constants and the parameter renamed so the names say what the values do. Values, formulas and in-game behaviour must stay exactly as they are.

Each of the three constants is a base value plus a term that only applies when MathUtil.displayWidth is below 240. That term is a fixed numerator divided by (240 - displayWidth). The base values are 44, 74 and 34. The uses all look the same: a velocity slot of effectSlots is multiplied by (1024 - k) and shifted right by 10. That is a fixed-point multiply by a factor just under one, so it is friction or drag, not a turn rate. The name turnRate probably led readers to hunt for angle changes that do not exist.

Next I want names that match how each constant is used. In case 1, slot 4 is damped by the first constant and slot 3 by the second. The exit check there is slot 4 reaching -1024 or lower, so slot 4 is probably the rising axis. I name the first constant riseDrag and the second one drag. The second constant is also the one used on both axes in case 5, where a pickup homes toward the player. It is used on both axes again in the case that adds sin and cos of slot 5 into the velocity, so a plain "drag" suits it as the general default. Case 3 damps both axes with the third constant and checks for either axis magnitude at 2048 or above, which looks like a burst that slows down. So the third becomes burstDrag.

For scatter, I have to read the body rather than the name. It returns early for types 13 through 16. Otherwise len is a random value up to dropCount when the flag is true, and up to dropCount << 1 when it is false. Only when the flag is true does it roll MathUtil.random(0, 7) and branch on the roll being 3 or lower. So the flag is not a count. It marks a distinct source of drops that gets fewer base items plus a chance at something extra. The true case is probably the crate path, so I name it fromCrate. Before committing to that name I still need to look at the call sites and confirm that the callers passing true really are crate breakages.

I also thought about going further. I could pull the repeated multiply-and-shift into a small damping helper, or split scatter into two methods. Both would change the structure and make review harder, and the aim here is only clarity. I also leave alone the redundant guard in the constant formulas: with displayWidth below 240 the difference is already non-zero. Rewriting the expression risks a subtle change in integer behaviour for no gain, so the numerators, bases and conditions all stay character-for-character the same.

All three constants and scatter are private to Actor, so the rename should reach every use within that class. Still, I'll search the project for turnRateA, turnRateB and turnRateC in comments or notes so that no stale reference survives. Inside scatter, every use of the parameter has to switch together: the range selection and the if that guards the roll. If I miss one, the code either fails to compile or reads oddly.

Nothing behavioural should change, so a test only needs to pin the existing values. The constants should evaluate to 44, 74 and 34 when displayWidth is 240 or more, and to the same scaled values as before for a few narrower widths. A particle stepped through cases 1, 3 and 5 for a few frames should follow the same trajectory as before. For scatter, a seeded run with the flag true and false should produce the same drop counts and roll outcomes as the current code.